Toast calls across the app, including User_OrderDetails, pass a bare 0 as the duration. This works, but the value is unclear to readers and lint tools flag it. The calls should state their short duration by name, so the intent is readable and behaviour stays the same.

In User_OrderDetails, the onFailure callbacks and the errcode "1" branch call Toast.makeText with the server message or error string and a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, a point some comments elsewhere in the project already make. So nothing is broken. The cost is readability: a reader has to know the constant's value, and the magic number invites a wrong "fix" to 1, which would make the toast long. I will swap each 0 for Toast.LENGTH_SHORT. I am not adding a wrapper helper, because that would touch every call site's structure for no behaviour gain.

The same pattern shows up in several other activities and fragments, such as the upload, bid, and car screens. These should be converted in the same sweep so the codebase is consistent. A grep for makeText calls ending in ", 0)" should help find the rest, though it misses call sites where the 0 sits on its own line. No test should see a difference. At most I will check by hand that toasts still show briefly.